The parameter names in the remote V3 stub for the Tuxedo service do not match what the arguments are and do not agree with each other. An int passed to execute is called hashcode. A String array of flashes is called username. A TuxParams argument is called service. The leading request string has a different name in almost every method. Anyone reading or debugging these stubs is misled about what each slot carries. I want one consistent naming scheme, shared with the related V2/V3 stubs and local implementations, and no change in behaviour.

Every method in this stub follows the same shape. It builds an Object array sized to the remote method's parameter count and puts each argument into its slot in declared order. Primitives are boxed along the way: the int in execute goes in as new Integer, and the booleans go in as new Boolean. The names given to those arguments are the problem. The first string is called corpInput, serviceInput, veteranRequest, serviceRequest, services, service or input, depending on the method. The five-argument execute calls its int hashcode. createCorpFlashes calls its String array username. processRequest calls its TuxParams argument service, the same name execute uses for a plain String. The boolean overloads carry names such as findTaxId, valid, advRequest and standalone, which claim a specific meaning that this stub cannot show.

The code works, so the cause is not a bug. The names simply do not describe what is passed and they contradict each other. The sibling classes I am touching alongside this one will use service, flags and flag in their execute overloads. Right now a reader comparing the V3 remote stub with the V3 local implementation sees tb and hashcode on one side and arg1 and arg2 on the other, for the same call.

I will rename only. For the single leading string of the non-execute methods I use request. For execute I keep service and use buffer for the TypedBuffer and fml for the TypedFML32. The int becomes flags. A lone boolean becomes flag, and getVeteranData's two booleans become firstFlag and secondFlag. The array in createCorpFlashes becomes flashes, and the TuxParams becomes tuxParams. I prefer neutral names to more specific guesses because the stub only forwards values. Anything more specific would be another claim I have not checked against the server. Comments already explain slot order and boxing, so I will not add more prose in place of the renames. findDependents is one I should confirm against the remote interface: I am changing stationNumber and fileNumber to request and clientId, and the second name should really match what the service expects.

Nothing that determines behaviour moves. The array sizes, the slot each argument lands in, the Integer and Boolean boxing, and the descriptors and indices all stay the same. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The only exception would be something that reads parameter names by reflection, which is probably not the case here but is worth a quick search. The existing comments mention a hashcode argument for the four-argument execute and refer to a service string in getSensitiveLevel. That wording now lags behind the new names and may deserve a touch-up.

The companion files need the same treatment so the scheme is uniform. The V3 local implementation needs service, buffer, flags, flag, auditContext and attributes in place of arg0 through arg4. The V2 remote and local implementations need service and flags in place of input or str and number or i. Any further stubs in the same family should follow the same pattern, and I still need to check them.

A test should pin down that each method still places its arguments in the same slots as before. In particular, execute must still send an Integer in slot 2, the TypedFML32 overload must still send a Boolean in slot 2, a false value must still be sent rather than dropped, getVeteranData must keep its two Booleans in the same order, and the flashes array must be passed through as the same reference. Each execute overload must also still reach its own descriptor and index.